Opening a time-usage moment currently shows the same generic moment detail screen as every other moment type. There is no way to run a focus or pomodoro session from it, and no history of recorded sessions. A time-usage moment's screen should be its focus screen.

Right now MomentActivity's onCreate reads the id extra and looks the moment up through MomentRepository.findById, finishing if nothing is found. It ignores the returned moment itself. It then launches momentOnCreateCoroutine on Dispatchers.IO and observes the view model's moments and ticks to call showMoment. Every type gets that path. I'll keep the lookup result and, when its type is MomentType.TIME_USAGE, hand the activity and moment to a FocusScreen and return early. That way none of the generic coroutine or observers run for it. Branching in the activity keeps one entry point, so existing intents carrying "id" keep working, and I avoid routing callers to a separate activity.

FocusScreen binds a moment_focus layout, so the data-binding mapper needs that layout registered. An id with no moment still finishes. The test should build MomentActivity for a time-usage moment. From there it opens focus settings via btn_edit and sets pomodoro options through the fab's neutral choice. It then starts a pomodoro, checks that FocusService is started, advances 5 minutes, and expects one entry in history_list.